The ADM ad adapters report SDK events through base-class methods with single-letter names (f, d, e, b, c, a). A reader can't tell which one means loaded, failed, shown, clicked or closed. I want these calls to have descriptive names so the adapters are easy to read and hard to miswire. The behaviour should stay exactly as it is.

Every ADM adapter (interstitial, reward, banner, native express, splash) forwards the SDK listener callbacks to inherited methods. onADLoadSuccess goes to f, onADLoadedFail to d, onADShow to e, onADClick to b, and onADClose to c. Banner and express also call a to wait for the container to be measured. Nothing in those names says what they do, so swapping two of them would compile without any warning. I'll give them descriptive names: notifyLoaded, notifyFail, notifyShow, notifyClick, notifyClose and waitForContainerSize. Arguments and order stay as they are. That keeps the rewarded flag passed at close exactly as now: true for interstitial and banner, the tracked rewarded field for reward, and false for express and splash.

I'm renaming rather than adding wrappers next to the old names, because keeping both sets would leave the confusion in place. The methods themselves probably live in the shared base classes, so those declarations need renaming too. Every other subclass and caller across the project also still needs a look, since the build will break on any call site I miss. A test should check that each SDK callback still reaches the matching listener event, including the close flag per ad type.